Dimmed controls such as the set-wallpaper button currently ignore taps because "disabled" also turns off input. Users should be able to set a wallpaper before or after the preview finishes loading. A dimmed control should stay tappable and only look faded.

Today ViewUtils.disable calls setEnabled(false) before dropping alpha to 0.5, and enable calls setEnabled(true) before restoring alpha to 1. So any control dimmed this way is also cut off from touches. The set-wallpaper button is disabled when the preview screen starts and is only re-enabled later, so until then a real finger tap does nothing. I want enable and disable to touch only alpha, and I'll document that the control takes taps either way. I'm not adding a separate "dim" helper next to them, because that would leave two near-identical paths. Each click handler is then responsible for refusing work that makes no sense. The request button with an empty selection must still start nothing, and that needs checking.

While I'm in ViewUtils I'm also dropping the thin aliases setOnSafeClick, setClickAction and setupRoot. The callers in MainActivity and SearchActivity move to setSafeClickListener, and ItemSettingScreenView moves to setCornerRadius. SetWallpaperButtonAction's visibility handling probably needs another look too. In the tests, isEnabled no longer means anything, so RequestIconTest should check alpha instead. WallpapersTest should send real touch events, which a disabled view would swallow. It should confirm the set button stays dimmed after loading, and that setting home, lock or both works both before and after the image loads.